Casting lookups keep returning results from the first recipe set they saw. After a data pack reload, or when a different world with different recipes is joined, a mold and fluid pair can keep resolving to an old recipe or to "no recipe". Casting should follow the recipes that are currently loaded.

CastingLogic keeps a static recipeCache keyed by the mold and the fluid. It stores hits, and it also stores "not found" as null so that invalid combinations are not searched again. Nothing ever empties this cache. Because it is static, it outlives the recipe manager it was filled from. After a reload, or in another world, a stale hit is returned, and a remembered miss hides a recipe that now exists. The existing test shows the hit being reused even against an empty level.

I want the cache cleared whenever recipes load again. TagsUpdatedEvent fires on reloads and when joining a world, so I am giving CastingLogic a clearCache handler for it and registering that handler on NeoForge.EVENT_BUS in the mod constructor. It goes on that bus, not on modEventBus, because it is a game event. I prefer this to keying the cache per Level, since a reload keeps the same level object. The test should check that after recipes load again, a pair that was cached as a miss (axe_cast with azure_silver) now resolves.